Several classes in the Android layer carry placeholder parameter and local names such as arg0, arg1, int1 and _mediaPlayer. They say nothing about what the value is. They make callbacks and stub methods like setPlayerID or sendPartyTrackEvent harder to read, and they confuse anyone wiring up those stubs later. The voice manager's player-creation and duration helpers have the same problem. The goal is to give these names meaningful wording across the voice manager, main activity and application class, while keeping behaviour exactly as it is today.

In the voice manager, createPlayer builds a MediaPlayer held in a local called _mediaPlayer. If the path starts with "/", it sets the data source straight from the path. Otherwise it opens the path as an asset file descriptor, sets the source from its descriptor, offset and length, and closes the descriptor; in either branch it then prepares the player. It logs any exceptions, applies the volume, and returns the player. The static getDuration uses a local with the same name and releases it in a finally block. The completion listener's callback parameter is named arg0. None of these names helps a reader. The leading underscore also reads like a field convention and sits close to the mediaPlayer field, which is easy to misread.

I'll rename the two locals to player. That is short and doesn't shadow the field. I'll rename the callback parameter to mp, which is the usual name for MediaPlayer listeners. Because this is a pure rename, the asset-versus-external branch, the exception handling, the volume call, the return of getDuration()/1000f and the release in finally all stay as they are. Since the locals are method-scoped, I only need to check that no other player identifier already exists in those methods.

The same cleanup belongs in the related classes. In OOMainActivity, onConnected's Bundle becomes connectionHint, and the empty stubs sendPartyTrackEvent and setPlayerID get eventId and playerId. OOMainApplication.setSmartBeatPlayerID also gets playerId. Java parameter names aren't part of the signature, so overrides and callers stay compatible. There's no new behaviour to test. A build plus a quick check that asset and external voice playback still work, and that getDuration still returns seconds, is enough.